The gallery screen still relies on its own older gallery item and gallery info models, while the rest of the app has moved to the shared remote models. The two copies drift apart and keep the gallery from building against the updated base activity and response classes. The gallery should read its images, like state, vote totals and total image count from the shared models. It should build against the current base activity. Paging, like/unlike, the owner badge and cast logging must behave as before. Then the old gallery-specific models can be retired.

GalleryActivity keeps a parallel set of lists, one entry per loaded image: URLs, alternative texts, average colours and the raw item list `topicGalleryResponseDataList`. addLeft, addRight and clearList always change them together. The raw items are typed as `TopicGalleryResponseData`, and the info call reads a `TopicGalleryInfoData` to get the total count. Both come from the old `topic_models` package. The response wrappers `TopicGalleryResponse` and `TopicGalleryInfoResponse` are switching their `Data` fields to the shared `TopicGallery` and `TopicGalleryInfo`. Once they do, this activity no longer compiles: `response.body().getData()` hands back the shared types, and the list, `addList`, `addLeft` and `addRight` signatures all still name the old ones.

The direct fix is to retype everything in the activity to the shared models. The field keeps its old name, `topicGalleryResponseDataList`, so the many call sites stay readable, and only the element type changes. The loops in addRight and addLeft still call `getValue`, `getValueAlt`, `getColorAverageHex`, `getMember` and `getProperties`. I need to confirm that the shared `TopicGallery` exposes those same accessors with the same meanings before relying on them. I could keep the old classes around and map the shared ones into them, but that would keep the duplicate models alive, which is exactly what I want to get rid of.

The like state is where the accessor names really differ. The shared properties model is a Kotlin data class with a `var isLiked`. From Java that becomes `isLiked()` and `setLiked(...)`, not `getIsLiked()` and `setIsLiked(...)`. So the three read sites, the first-item setup in two places and the page-selected update, switch to `isLiked()`. The like response handler switches to `setLiked(true/false)`. That same handler also calls `setTotalVote` with the server's total point. In the forum `Properties` data class, `totalVote` is a `val`, so there is no setter. It has to become a `var`, and its doc comment should say that both `isLiked` and `totalVote` can be changed from outside. The gallery items probably reuse that `Properties` class, which I should confirm. The rest of the like logic stays as it is: a server total lower than the stored vote means unliked, otherwise liked, and then the stored total is overwritten.

Two more compile issues come from the base activity. `onDestroy` here is `protected`, and it probably has to become `public` to match how `BaseMVCActivity` now declares it, since a Java override cannot narrow visibility. The field `logger` is no longer reachable directly, so both cast-logging spots go through `getLogger()`. They keep their null check and the bounds check against `imageUrlsList.size()`. Each call now invokes the getter twice. I accept that, as long as it is a plain accessor.

There are edge cases to keep. The first-item branches still index `get(0)`. The page-selected code still takes `charAt(0)` of the trimmed login name. The info callback still falls back to `imageUrlsList.size()` when the total count is zero or less. None of these should change. If `isLiked` is a non-null Kotlin Boolean, the old risk of unboxing a null goes away. If it is nullable, the `if` would still throw, so I'll check which it is.

A test should load a right page and a left page, check that all the parallel lists stay aligned, and check that the info reply sets the total count. Then it should simulate a like reply with a higher and a lower total and confirm that `isLiked()` and `getTotalVote()` on the stored item flip and update as expected.